GuidelineLayoutBinding declares that it implements an interface with the unclear name `R1.a_2`, and sibling binding classes do the same. A reader cannot tell what contract the class fulfils. It should declare the real view-binding interface so its role is obvious and consistent with the other bindings.

GuidelineLayoutBinding is a holder for several layouts. Each constructor fixes layoutVariant and puts different view types into the same fields. Right now it implements `a_2`, imported from `R1`, and nothing in the name says what that interface is. The same import and `implements` clause appear in TitleBinding, RowItemBinding, ButtonRecyclerBinding, CardPanelBinding and the other binding classes. The fix is to name the interface for what it is, androidx's `ViewBinding`, in every one of them. Changing only this file would leave the set inconsistent.

The change touches only the import and the `implements` clause. Fields, constructors and the variant-dependent field contents stay as they are. I still need to check two things. First, that the method the class provides matches what `ViewBinding` declares, which is probably a root-view getter. Second, that no callers refer to `R1.a_2` by name. A compile across all the binding classes is the main test, together with checking that each one is still assignable to `ViewBinding` where it is used.